The log server's connection handler never closes its client socket, so every finished or failed connection leaks a socket and its input stream. All handlers also share one static date formatter across threads, which can corrupt timestamps. Connections should always be released, and stamps should format correctly under concurrent clients.

Today RASConnectionHandler's run method reads from the socket through a BufferedReader and writes messages through pWriter. When it finishes, or when an exception leads it to write CONNECTION_CLOSED and return, nothing closes the socket. Each client therefore leaves an open socket behind. Separately, df is a static SimpleDateFormat. Handlers are Runnables, probably one thread per connection, so concurrent handlers share one formatter. SimpleDateFormat is not thread-safe, and that can garble dates.

I'll add a finally around the body of run that closes the socket. Closing the socket closes its input stream too, so I don't have to track the reader separately. The early return inside the catch still passes through the finally. I'll ignore an IOException from close, since there is nothing useful left to do at that point, and this needs the IOException import. For the formatter, a per-instance field is the simplest fix: one handler runs on one thread, so each formatter stays confined to it. Synchronizing on a shared instance is the other option, but it adds contention for no benefit. A test should check that the socket is closed after both normal completion and an exception path, and that concurrent handlers produce well-formed stamps.